The email utility class, like several of its neighbours, carries local variables that make it harder to read than it needs to be. A header is built into a throwaway variable only to be returned on the next line. An encoded string is stored in a temporary before being returned. The message-list loop parses the sequence number out of a URL using the names t, i1 and i2. Two SQL strings are called sql1 and sql2. We want the class tidied so its intent is obvious, with no change in behaviour, query text or results.

The message-header lookup declares an emailHeader local that starts as null and is assigned right after the statement executes. It is returned on the following line, inside a try whose finally does cleanup. htmlEncode does the same with an out string taken from the StringBuffer. The message-list method declares a String t at the top and reuses it inside the loop, where it holds the URL from the fourth column. It also uses i1 and i2 as the start and end of the "sn" value. setupSession keeps two call strings, sql1 and sql2, and picks between them depending on whether m_sessionLang is set. None of this is wrong; the names and the extra steps just hide what the code means.

My plan is to return the constructed values directly and drop the temporaries. The URL string moves into the loop body with a descriptive name, url. The indices become start and end, and the call strings become initCall and initLangCall. Returning from inside the try keeps the finally block's cleanup on every path, exactly as now. The order of the getDate(6), getString(3) and getString(4) calls into the EmailHeader constructor stays the same.

The parsing logic has to stay identical. Start is still the index of "&sn=" plus 4, and end is still the next "&" at or after start, falling back to the URL length when there is none. Existing edge cases keep their current behaviour, such as a URL with no "&sn=", where indexOf returns -1 and start becomes 3. I am not changing semantics here. htmlEncode still returns null for null input before any buffer work happens. The same renaming style is being applied in sibling classes, so this class should follow it consistently.

Tests should confirm that the header lookup still maps the date and the two strings into the same EmailHeader fields. The sequence number should come out the same whether "sn" is the last parameter or is followed by more. htmlEncode output and its null handling should be unchanged. setupSession should still bind the session language only when one is set.